The Home screen spells the keyword for miscellaneous (non-keyword) SMS as the bare literal "NONE" in several places: the log query and the sent/failed navigation prefs. A typo or later rename could silently break the miscellaneous SMS view. The same value should be defined once and used everywhere.

In Forward All mode, Home queries the "log" table with selection "keyword=?" and the argument "NONE" to count miscellaneous SMS. When the user opens the failed or sent tab, it also writes "NONE" under the "keyword" preference after starting the next activity. Those three copies have to agree with each other, and probably with whatever writes log rows and reads the "keyword" pref elsewhere. Nothing enforces that. A shared constant, MISCELLANEOUS_SMS_KEYWORD, does, and it matches how other classes are moving to named keys such as PREF_FORWARD_TYPE and PREF_SERVICE_TYPE. I'm not adding a local field in Home, because the writer of log rows needs the same value. The constant's value must stay exactly "NONE" so existing database rows and stored prefs still match.

I still need to check where the constant is declared and that Home can reach it. I also need to find other "NONE" literals for this purpose, such as the code that inserts log rows and the activity that reads "keyword", and switch them over. A test should check that a log row stored with this keyword is counted in Forward All mode, and that the sent/failed navigation stores that same value.